The food and sport HTTP callbacks do not compile. They import `com.alibaba.fastjson.JsonObject` and `JsonArray`, but fastjson spells these classes `JSONObject` and `JSONArray`. `FoodOrSportHttp` and several sibling callbacks therefore break the build. They should use the library's real class names so the project builds again and response parsing works as before.

`FoodOrSportHttp.onSuccess` takes a `JsonObject`. If a "foods" key is present, it pulls a `JsonArray` of foods and parses each element with `FoodJsonParser.parseFood`. The logic is fine. The problem is the type names. fastjson's classes are `JSONObject` and `JSONArray`, and the methods already called on them (`getJSONArray`, `getJSONObject`, `containsKey`, `size`) belong to those classes. So the fix is a straight rename of the imports, the parameter type and the local variable types. Control flow stays as it is, including the null and size check on `foodsAry`.

The `onSuccess` signature has to match whatever the `Http` base class declares. That probably already uses `JSONObject`, but it still needs a look so the override lines up. The same misspelling sits in `FoodAndSportHttp`, `CollectPageHttp`, `SportCollectHttp`, `DietListHttp` and `MeasurementCallback`, and probably in other files, so I'll fix them all together. The main check is that the module compiles. A parse test feeding a "foods" array and checking the resulting food list would pin down that behaviour is unchanged.